The spectrum danger calculation gives nonsense. The per-curve angular limit is always infinite, so distance has no effect on it. The single-harmonic integrate result comes back clamped at or below zero, so danger can only be zero or negative. Both should follow the distance and stay non-negative, because movement and targeting decisions are driven by these values.

In SpectrumCurve the limit is computed as MathUtil.max(Double.POSITIVE_INFINITY, scale(distance)). That is always +infinity, and the comment above it says exactly that: scale(distance) has no effect. The intent is clearly to cap by the scaled distance, which needs min: min(+infinity, x) gives x. The single branch of integrate has the opposite mix-up. It wraps the normalized difference between the source integral and the averaged covered and blocked integrals in MathUtil.min(0.0, ...), which keeps it at or below zero. A danger weight should be clamped from below, so it needs max(0.0, ...): negative differences become 0 and positive ones pass through unchanged. The multi-harmonic branch is a different path and I leave it alone.

The same mix-up appears elsewhere. In BaseStrategy the calls to window and integrate wrap hit.phi in max(+infinity, ...), BinRange uses max where its comments describe a cap, and several bearing calculations call a distance helper where an angle is meant. These should be fixed together. Tests should check that the limit equals scale(distance) for finite inputs, and that single-harmonic integrate is never negative while a positive value comes back unchanged.